In the forum list, the title bar's refresh button and loading spinner do not swap as the list loads. The list's state handling toggles the main activity's tabLayout and contentLayout, so it hides and shows the wrong parts of the screen. Other lists reach for activity views under other names. While a list loads, the spinner should show in place of the refresh button. When it finishes, fails or shows an empty/error message, the refresh button should come back and the spinner should go.

At the moment, showState in ForumListFragment2 sets visibility on mainActivity.tabLayout and mainActivity.contentLayout. In the error/empty branch and the final (loaded) branch, tabLayout becomes VISIBLE and contentLayout INVISIBLE. In state 2, the loading branch, this flips. The comments and pairing make clear the intent is to swap the title bar's refresh control with its progress indicator, not to hide the tab bar or the content area. The callbacks do the same job against contentView/loadingView or refreshView/loadingView, so the names are inconsistent across screens. MainActivity exposes two public fields, refreshButton and loadingIndicator, so every list should drive those two.

I keep the fragment's own branch structure and its local views (loadingIcon, progressBar, refreshIcon, emptyText, listView) as they are. I only point the two activity calls at refreshButton and loadingIndicator with the same visible/invisible pattern. Loading shows the indicator and hides the button, and every other state does the reverse. ForumListCallback2's onStart/onFailure, CircleListCallback, NewsRequestCallback and NewsListFragment need the same rename so they still compile against MainActivity. Any remaining reference to the old field names still needs a look. A test should check that after showState(2) the indicator is visible and the button invisible, and that the error/empty and loaded states restore the button and hide the indicator.